The three calendar state helpers (single day, interval, and interval-or-one) build their `CalendarState` with parameter names that hide what each value is for. The caller's initial selection goes into `originSelected`, while a parameter called `selected` receives the empty sentinel, and the transition lambda is just `update`. Readers mix up the starting selection with the cleared one. The parameters should be named after their roles: today, the default selection, the empty selection, and the rule that picks the next selection when a day is tapped. Behaviour stays the same.

Each of `rememberCalendarOneState`, `rememberCalendarIntervalState` and `rememberCalendarIntervalOrOneState` constructs a `CalendarState` with named arguments. The bounds `minimumDay`, `maximumDay`, `startMonth` and `endMonth` are passed through directly. `currentDay` goes in as `currentDay`. The caller's `selected` goes in as `originSelected`. The matching `Empty` value (`One.Empty`, `Interval.Empty` or `IntervalOrOne.Empty`) goes in as `selected`. A lambda taking `(currentSelected, dayOfMonth)` goes in as `update`; it switches on the current selection and returns the next one, for example `One.Empty` becomes `One.Complete(dayOfMonth)`. The confusing part is that the argument named `selected` is the reset value, not the selection the caller asked for.

I'm renaming the constructor parameters to `current`, `defaultSelected`, `emptySelected` and `selectedRule`, and updating these three call sites to match. I'm keeping named arguments rather than switching to positional ones. Several of the arguments share a type, such as the two day bounds and the two selection values, so positional calls would make silent swaps easy. The local `currentDay` and the public parameters of the remember functions keep their names, so callers of these helpers are unaffected. The bodies of the `when` rules stay as they are.

The `CalendarState` declaration itself has to change to the new names. Any other place that constructs it or reads those properties still needs a look, probably including the composable that calls the rule on a day click. A test should pin down three things for each helper. The initial state equals the passed `selected`. Clearing returns the matching `Empty`. A tap from `Empty` follows the same transition as before, such as `One.Empty` to `Complete(day)`.